When the backend is reached but answers with an HTML error page, such as a proxy's 502 Bad Gateway, the app should tell the user "网络错误", the same message it shows when the server cannot be reached at all. It must not fail in some other way or pass on a confusing message. This behaviour needs to be pinned by a test.

The existing test in ApiTest stops BackendServer and checks that Api::reqUser gives back "网络错误". That covers only a refused connection. A gateway in front of the backend can still answer, but with a non-JSON HTML body and a 502 status. I want the same user-facing outcome there. Where the Api layer decides this still needs a look: it could be the status code or the failed JSON parse. In either case the test should only assert the message the caller gets, not how it is reached.

With the backend stopped, I'll bind a throwaway com.sun.net.httpserver.HttpServer on BackendServer.PORT. For every path it answers 502 with a small HTML page. Then I'll call reqUser again and expect "网络错误". It runs in the same test, after the unreachable case, so the port is free, and the method is renamed to cover both cases. The finally block has to stop the gateway before BackendServer.reset(), because reset needs the port back. The gateway variable is nullable so that a failure before it is created still cleans up. HttpServer.create throws IOException, so the test declares it.